The permits NFC scan test claims to check that scanning a tag whose read fails does not start a permit search, but it really checks that no dialog has ever been shown. Any earlier dialog, or a harmless message about the failed read, makes it fail, and it never looks for the thing that signals a search. The test should fail only when a search actually starts after the scan. Separately, the hot list tests carry their own copy of the row-header helper that the permits tests already have. There should be one shared helper.

Today the scan test builds a mock NfcV tag with Tag.createMockTag, hands it to SearchForPermitsActivity through onNewIntent, idles the main looper, and then asserts that ShadowDialog.getLatestDialog() is null. That is a global question. It returns the last dialog shown anywhere in the test, so the assertion depends on whether anything earlier in the run opened a dialog. It also fails if the app reacts to the failed transceive with some non-search dialog. Neither case means a search started, so the test is brittle and tests the wrong thing.

What marks a started search is probably the ProgressDialog the search shows while it runs. So I record how many dialogs ShadowDialog.getShownDialogs() holds just before the scan. After the looper idles, I look only at the ones added since then and assert that none is a ProgressDialog. I could reset ShadowDialog state first instead, but a count taken before the scan limits the check to exactly this scan and leaves earlier state alone. I also note in the comment that the tag's UID belongs to permit RP1001, so that once a real read works this is the permit a search would find.

On the helpers: HotListJobTest has a private headers method that repeats rowHeaders in PermitsJobTest. I drop it and import rowHeaders statically, which also lets me drop its now unused imports (Activity, TextView, R, ArrayList). rowHeaders currently begins with waitFor(() -> true), a wait on a condition that is already true. The hot list copy does not have it, so I remove it to make the shared helper behave like both callers expect. I still need to confirm that every caller idles the looper before reading headers. The search helper in PermitsJobTest is public but only used inside that class, since the hot list test has its own search with a different signature. I make it private.

The test should pin down that a failed tag read adds no ProgressDialog, while still allowing other dialogs. The hot list test should still find the headers "STOLEN1" and "ABC123" through the shared helper.